The profit-query test opens one sub-agent's 详情 and checks only that its 分润 total reads 36.00. It never checks that the detail agrees with the agent's row in the list: the row's 分润, trade amount and trade count should equal the detail's total and the sums over its rows for the same days. It also checks only the first sub-agent. The test should confirm this agreement for each agent it opens, so that a list and its detail screen cannot quietly drift apart.

Today the query part of ProfitJobsTest takes the first row of R.id.rv and checks the name 下级代理甲 and 20000.00 in tv_sAmtStr. It then touches rl_more_detail, follows to the next activity, and asserts a fixed 36.00 in tv_fenrun_total plus 贷记卡 on the second detail row. That fixed number proves nothing about consistency with the row. With the list data I expect, the agent's 分润 is 60.00, so 36.00 is probably wrong or comes from a narrower range.

I'll add a small static helper that takes the query activity and the agent row. It opens the detail, walks every item of rv_fenrundetail through its adapter's item count, and sums tv_amtsum as BigDecimal and tv_scount as an int. It then asserts that tv_merfeeStr equals tv_fenrun_total, tv_sAmtStr equals the amount sum, and tv_tcount equals the count, using the agent's name as the failure message. It returns the detail so that callers can keep their specific checks. I'm using BigDecimal and toPlainString rather than doubles so the comparison is an exact string match with the two-decimal row text. That assumes the detail rows carry the same scale. If a row printed fewer decimals, the sum's scale would differ, so that is worth watching. Using the adapter's count instead of the child count covers rows that are off screen, as long as the row helper can reach them.

The existing test then expects 60.00 instead of 36.00 and keeps 贷记卡. It switches to the other tab through rl_fzs, takes its first row, expects 下级代理乙, and runs the same helper, with an 18.00 total. The test pins down both the absolute totals and the row-to-detail agreement for two different agents and both tabs.